Several fragment screens use bare numeric action codes when they switch fragments. One example is 151, which opens the full-size image from a photo thumbnail. These numbers are hard to read and easy to get wrong. They can also drift from the shared action event definitions. The screens should refer to the named action events instead.

In the thumbnail list's onClick, tapping a thumbnail fills a Bundle with the album, the tapped image index from the view tag and the customer. It then calls handleSwitchFragment with the literal 151 and the SaleController instance. Nothing at the call site says that 151 means "load the full image". If the code ever changes, this caller would silently route to the wrong screen. Sibling screens have the same pattern with 148, 152, 294, 44, 463 and others.

I'll import ActionEventConstant and pass ACTION_LOAD_IMAGE_FULL in place of 151. I'm not adding a local constant, because a per-file alias would just duplicate the shared definition. The behaviour must not change, so I still need to check that ACTION_LOAD_IMAGE_FULL really equals 151. Otherwise SaleController would dispatch something else. The bundle keys and the controller stay the same. A test should check that tapping a thumbnail still opens the full image view with the same album, index and customer.